In WXEntryActivity, the local variable that holds the top activity's class name is misspelled as "clssName" in both places where the app is brought back to the foreground. The typo hurts readability and searchability. It should be spelled correctly, and the behaviour should not change at all.

WXEntryActivity has two places where it builds launchForegroundIntent with FLAG_ACTIVITY_SINGLE_TOP. Each asks SysUtil.getTopActivity(this) for a class name and stores it in a local called clssName. If that string is not empty, it sets the intent's component to the app's package plus that class name; either way it then calls startActivity. The only fault is the spelling of the local. It reads like a mistake and makes the two blocks harder to grep for alongside other code that uses className.

I am renaming clssName to className in both blocks and leaving all logic alone: the TextUtils.isEmpty check, the ComponentName built from getPackageName(), and the flags. The name is local to each method, so nothing outside those two blocks refers to it. I still need to confirm that className does not shadow a field or clash with another local in the same scope, because that would either fail to compile or quietly change meaning. No test needs to change. Existing behaviour around bringing the top activity to the front should stay exactly as it is.